The message-box web view, along with other screens, reads model properties through suffixed names such as webUrlValue instead of the models' plain property names like webUrl. These call sites need to use the plain names so the code compiles against the current models and reads consistently.

Right now MessageBoxWebView reads messageBox.webUrlValue twice. It reads it once in the early return, where a null URL calls onDismiss() during composition, and once as the url passed to ComposeWebView. The same suffixed-accessor pattern shows up in many places: storyModel?.pagesAlias, messageBoxValue, successPageValue, transactionIdValue. The models these call sites read from probably expose the plain names, so the suffixed ones either no longer resolve or are redundant. The fix is to read webUrl directly rather than add or keep shims that map the old names. I keep the behaviour identical. A null URL still dismisses, and a non-null URL still feeds the weighted ComposeWebView.

This is a rename across modules, so every remaining reference to the old accessors has to change at the same time. The sibling mappers, observers and fragments need the same treatment, or the build breaks. A test should check that a message box with a null webUrl triggers onDismiss, and that a non-null one renders the web view with that URL.